Several local variable names in the group members screen no longer say what they hold. The result of the membership check is called `mgpo`. The intent that opens the rename-group screen is called `openPersonDetailIntent`, as if it opened a person's details. The list of newly selected, not-yet-member people is called `duplicateCheckedWBPersons`, which suggests it holds the duplicates. These names mislead anyone reading or changing the member-adding and renaming flows. Rename them so each name matches its contents and purpose, and leave behaviour exactly as it is. The gallery screen's title-bar variables need the same cleanup.

I'm looking at three spots in `GroupMembersActivity`. In the first, a callback's `success` casts its object to `GroupPO` and stores it as `mgpo`. It then checks `getHas_joined_by()` against "true" and, when it matches, sets `RESULT_CANCELED`. In the second, a click handler builds an intent for `WorkcircleSettingChangeNameActivity`, adds `group_name` only when it isn't null, always adds `group_id`, and starts it with `REQUEST_EDIT_NAME`. The intent variable is named `openPersonDetailIntent`, probably a leftover from code copied from a person-detail screen. In the third, the contacts result is filtered against `personIds`: people whose id is already there are skipped and the rest go into a list named `duplicateCheckedWBPersons`. If that list is empty the method returns early. Otherwise it is passed to `handleNewGroupUsers` and `addGroupMembers`, and the success callback loops over it again to build `ContactPeople` entries.

The cause is naming only. Nothing is functionally wrong. `duplicateCheckedWBPersons` is the worst of the three, because the list holds the people who passed the check, meaning the new ones, not the duplicates. The comment beside it says only new people are sent, so `newPersons` lines up with both the comment and what the code does. `renameIntent` describes what the click handler does, and `groupPO` follows the type name instead of an unclear abbreviation.

I'm keeping this to plain local renames. I'm not restructuring, for example by pulling the filtering into a helper method or changing how the intent is built. Mixing behaviour changes into a naming cleanup would make it harder to confirm that nothing changed. The variables are all locals, so the renames stay inside their methods. The one thing to watch is `newPersons`, which must remain `final`, because the anonymous `ToastCallBack` captures it in `success`. Every reference has to move together: the `add` in the filter loop, the `isEmpty` check, the `handleNewGroupUsers` call and the loop in the callback. I'll also confirm that no field or other local in those scopes already uses `newPersons`, `renameIntent` or `groupPO`, so nothing gets shadowed. The extra keys `group_name` and `group_id`, the request code and the result codes all stay as they are.

The gallery screen gets the same treatment in its `init`. `backMo`, `titlName` and `finishMo` become `backButton`, `titleView` and `finishButton`. The visibility settings, the title text and the finish-on-click listener stay the same.

There's no new behaviour to test. A compile check plus existing behaviour tests should be enough. If I add anything, it would pin down the member-adding path. With existing members 5 and 7 and a selection of 7 and 9, only 9 should reach `addGroupMembers` and be added to the local list. A selection made up entirely of existing members should trigger no request and leave the result unchanged. I'd also check that the rename click still passes the group id and, when set, the group name.